The filter date-range binding routes dates in a roundabout way. setStartDate stores into the end field and setEndDate into the start field, and executeBindings then reads them back crossed. The on-screen result depends on two inversions cancelling each other, which makes the code fragile and misleading. The start and end dates should each be stored in and read from their own field, and the visible start and end text should not change.

Right now setStartDate in FilterDateRangeLayoutBinding writes into mEndDate, and setEndDate writes into mStartDate. In executeBindings, the local startDate is read from mEndDate and endDate from mStartDate. The two swaps cancel out. The comments even warn that the setters and reads must be kept "in step". Anyone who touches just one side would put the start date under the end label. The dirty bits are already correct: setStartDate sets 0x1, setEndDate sets 0x2, and executeBindings checks 0x05 for the start and, per its comment, 0x06 for the end, with the full-rebind bit in both. So only the field assignments are wrong.

I could keep the swap and document it better, but that keeps the trap in place. Instead I'll have each setter write its own field and have executeBindings read mStartDate and mEndDate directly. I'll also drop the warning comments, since they no longer describe anything. DateRangeItemBinding has the same crossed pattern, with its toDateText and fromDateText calls tied to the crossed locals, so I'm straightening it the same way. A null date still goes to formatDate unchanged. A test should set distinct start and end dates, rebind, and check which text each lands in. It should also set only one date and confirm only that one view updates.